The Compose product list screen draws its own simplified UI. Each product is a plain line of text, and the sort dialog is a separate copy. So the product tiles from the product list module, including their wishlist heart, never appear here, and a shopper cannot wishlist from this screen. The screen state also lives in its own holder, apart from the product list's view model.

The wanted outcome:
- The Compose PLP shows the real product tiles, where tapping ♡ turns it into ♥.
- The sort dialog looks as it does now.
- Paging, filters and retry work from one shared state.

Today `ProductListDestination` reads `LocalPlp` and returns early if there is no response yet. Otherwise it builds a scrolling column with:
- the title and the `plp_count` total;
- a row with a Sort button that navigates to `SortDestination` and a Filter button that sets `showFilters`;
- one `plp_product` text per product;
- a load-more `TextButton` while `page.page < page.pageCount`;
- the `plp_failed` text when loading failed.

`SortDestination` lists `response?.sortOptions` as `TextButton`s, marks the selected one with `plp_selected`, and then sorts and pops. All of this runs against `PlpState`, which the fragment builds from a title, the `ProductRepository` and `lifecycleScope`.

The product list module already has `l0`, whose `tiles` are `a(product, false)` entries that carry the wishlist flag. It also has the composables `j0`, `p` and `v` that draw them, but nothing feeds them on this screen. `l0` only gets data through `show(response)`, and its composables still use Material 2. So there are two states and two UIs, and the richer one is unused. That is why the hearts are missing.

I will make `l0` the single state instead of bridging `PlpState` into it. `l0` gets the title, repository and scope in its constructor, and gains these members:
- a `response` state, plus `failed`, `showFilters` and `filterGroup`;
- `load(url, append)`, which remembers itself so `retry()` can repeat the last call;
- whatever sort and next-page methods the destinations call.

`tiles` either replaces or appends depending on `append`. The separate `sortOptions` flow goes away, because the options come from `response`.

`LocalPlp` moves into this file, typed as `l0`, so the PLP and filter destinations share it. The list destination then just calls `j0.g` with two callbacks, one to navigate to the sort dialog and one to set `showFilters`. The sort destination calls `v.a` with `response?.sortOptions.orEmpty()` and an `onSelect` that sorts and pops. Keeping the hand-written column and adding hearts to it would leave two copies to drift apart, so I would rather drop it.

For the dialog to look unchanged, `v.a` has to take over the `plp_sort` heading and the `TextButton`s with the `plp_selected` label, replacing its bold clickable text. The r60 and t60 files move to Material 3 to match. The `Row` import here goes.

There are some edge cases:
- The early return on a missing response disappears from this file. I need to check that `j0.g` covers the loading-before-first-page state, along with load-more and the failure text.
- With no response, the sort dialog gets an empty list, which is fine.
- A failed load must not wipe the existing tiles. Since `tiles` only updates on success, that holds.

Other files also change:
- The fragment must build `l0` and call `load` with the search URL or the default page-size query.
- `PlpState` and any file that defined the old `LocalPlp` go away.
- The filters destination and `PlpDestination` probably need a look, since they read `LocalPlp` too.

The instrumented `PlpComposeFragmentTest` should pin down the visible effect:
1. Wait for the first four products.
2. Tap "♡" and let the UI go idle.
3. Assert that the heart texts read ♥ followed by three ♡, which proves the tap recomposes the list.
4. Load more until eight products appear, and check that the load-more button then disappears.

The sort dialog's selected marker is worth a check as well.